The close-account feedback message screen gives the user no way to move on without writing something. The only action is committing the typed message. Users who don't want to leave feedback should be able to skip this step. The layout is getting a skip control styled as gradient text. The binding for this screen needs to expose that control so the fragment can react to taps on it.

Today the binding for the close-account feedback message fragment holds the root ConstraintLayout, the feedbackMessageScrollView, the messageInputView text area and the messageCommitButton. Its bind logic looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId path, which resolves the resource name and logs an error. The layout is gaining a skip view with id messageSkipButton, rendered as a GradientFontTextView. Until the binding knows about it, the fragment has no typed handle to attach a listener. So I add a non-null public final field of that type, import it from com.main.custom.textviews, and extend the private constructor to accept and assign it.

In bind I follow the pattern already used for the other views. I set id to R.id.messageSkipButton, look it up, break to missingId if it is null, and pass it as the last argument when constructing the binding. Following the existing pattern means a layout that lacks the view, such as a stale layout variant or another configuration, fails the same logged way as the other required ids rather than producing a null field. The skip view is required, not optional, so every layout variant for this screen probably needs it; that still needs a check. The fragment itself still has to wire the skip action. A test should inflate the layout and assert that messageSkipButton is bound and non-null.